The phone info screen's full-width clipped containers use two separate shape values from UIConfig, containerShape and subtitleShape, and other screens use still more per-purpose shapes. Corner rounding therefore drifts between screens. Both containers on this screen should clip to the same shared 10-radius rounded shape so they match the rest of the app.

In PhoneInfoScreen, two composables read UIConfig from ShapeLocals.defaultShape. Each builds a full-width modifier and passes it to ShapeModifierKt.clipToShape. One clips to uIConfig.containerShape and the other to uIConfig.subtitleShape. The layout, colors and BasicShapes.plain handling around the clip look fine. The only issue is the choice of shape field. UIConfig is moving toward shared values named by radius, such as rounded10 and rounded25, in place of per-purpose names. Profile, home and detail screens are switching in the same way, for example avatarShape, inputShape and smallShape to rounded10, and sheetShape to rounded25.

The smallest fix is to point both clipToShape calls at uIConfig.rounded10. I won't add a new screen-local shape. I'm not sure containerShape and subtitleShape had the same radius, so one of these containers may look slightly different afterwards. I'll need to check whether any other code still reads those old fields before they can be dropped from UIConfig. A screenshot test should confirm that both containers render with the same corner radius as the other rounded10 surfaces.